When the server refuses an install-offer request, for example with a 401, the offer details screen keeps resending it and the progress dialog never goes away. Leaving the screen and coming back while a check is still pending can leave an old dialog stuck on screen, and every request spins up fresh network threads that are never shut down. Refused requests should be sent once and end the progress. Returning to the screen should leave no stray dialog and no extra thread pools. A failing icon download must not crash while logging its error.

Right now each of the four request methods in InstallOffer_Details builds its own queue with Volley.newRequestQueue(this) just before adding the request. Each queue starts its own network dispatcher threads, and nothing ever stops them, so every check adds threads that outlive the call. Each request also gets a custom retry policy whose retry(VolleyError) is empty. Volley's network layer treats a retry that returns normally as "try again", so a 401 is resent over and over. The error listener never runs, and the dialog that was meant to close on failure probably stays up.

I'll keep one RequestQueue field, create it in onCreate and call stop() in onDestroy after the banner is destroyed. I'd rather have one queue owned by the activity than an app-wide singleton. Its lifetime then matches the screen, and stopping it also covers requests still pending when the user leaves. In each retry I'll rethrow the error. That gives exactly one attempt and sends the failure to the existing error listener. A bounded DefaultRetryPolicy would still resend refused requests, so it doesn't fit.

show_dialog() overwrites dialog1 with a new Dialog. If it runs twice, which probably happens when a pause/resume reruns the check before the first answer arrives, the first dialog is orphaned and stays on screen. Before building a new one I'll call hide_dialog() whenever dialog1 is non-null, so only one dialog can exist. In the icon download I'll log e.toString() instead of e.getMessage(). The message can be null, and Log.e rejects a null message, so logging the failure would itself throw.

The second InstallOffer_Details and both Install_Offer fragments use the same empty retry. The fragments need the same rethrow and also an error listener that hides ll_prog_view and the grid and shows "Please try again later.", guarded by getActivity() != null. They also need to destroy the previous banner before creating a new one. The tests should check that a 401 on checkCustomOfferWallUsed is sent once and leaves no dialog showing. A 401 on getCustomOfferWallList should hide the progress and show the toast once per visit. Going away and back while a check is pending should leave every shown dialog closed and add only one queue's NetworkDispatcher threads.